The avatar selector list still uses the old image-loading helper, called as a plain function that takes the ImageView. The other avatar list now loads images through the extension-style helper in the view package. The selector should match it, so that avatar images load the same way everywhere and the old helper can stop being used.

Right now AvatarSelectorAdapter imports loadUriImage from imageloading and calls it as loadUriImage(personIconLazy.value, item.uri). That call only happens in the else branch, after the built-in man, woman and neutral profile URLs have been matched to drawable icons. AvatarAdapter is moving to app.ui.view2.loadUriImage, called on the ImageView as a receiver. I'll do the same here: change the import and call personIconLazy.value.loadUriImage(item.uri). The three icon branches stay as they are, so only custom avatar URIs go through the loader. It's probably worth checking that the new helper handles the Uri the same way, including placeholders or failures.

While I'm in this code, onCreateViewHolder declares RecyclerView.ViewHolder as its return type even though the adapter is typed on its own ViewHolder. I'll narrow it to ViewHolder, as AvatarAdapter does. That keeps the override matching BaseAdapter's generic parameter and avoids casts. A test should confirm that a non-preset URI still triggers an image load on the person icon and that preset URIs still show their drawables.